Code that holds a ComponentCallbacks, such as an activity or fragment, has no public way to get the Koin scope that component resolves its dependencies from. The lookup is marked as internal Koin API, so every caller has to opt in itself. We want a plain public accessor that returns the component's scope (the root scope for an activity), so scoped lookups don't need to touch internal API.

Right now the only way from a ComponentCallbacks to its scope goes through getKoinScope(), which sits behind KoinInternalApi. koinViewModel already uses it, calling getViewModel on the result with the qualifier, owner, class and parameters. Anyone else who wants the same scope has to add their own opt-in. I'll add a small extension, componentScope(), that returns a Scope. It carries @OptIn(KoinInternalApi::class) itself, so callers never see the internal marker. It stays a thin pass-through to getKoinScope() and does not pick a scope on its own terms. That way it always returns the same scope koinViewModel resolves from, and the two can't drift apart. For that I need to import org.koin.core.scope.Scope.

The KDoc says an activity gets the root scope. That depends on how getKoinScope behaves, and I should check it before the comment is trusted, especially for fragments or components that have their own scope. Callers that do the opt-in themselves today could probably switch over; I still need to look for them. A test should check that componentScope() on an activity returns the same scope koinViewModel resolves from, which should be the root scope.